The collection view holders and several related screens still use the opaque `J0.f_2` type and its cryptic `U(...)` call for Glide placeholder options. They also route through `AppRouter` and import beans from the `bean.COR` package. Those classes have been renamed or moved. This code should use Glide's real `RequestOptions`, the current navigation helper, and the new `bean.collection` package, so that it compiles again and is readable.

Right now `CollectionItemViewHolder` builds a `J0.f_2` with `.U(R.drawable.resources_default_cover)`. It is unclear what that does at a glance, though it reads like a placeholder setter. Clicks go through `AppRouter.openCorpusDetail`, and the item bean `COR00010` comes from `com.drarorel.client.bean.COR`. The navigation class is now `app.activity.ActivityNavigator` with `startCorpusDetail`, and `COR00010` lives under `bean.collection`, so the old imports need fixing. I switch to `com.bumptech.glide.request.RequestOptions().placeholder(...)`, which matches Glide's own API and the other holders being updated at the same time. I don't want to keep a local alias for it.

The click behaviour stays the same. The holder still casts the adapter item to `COR00010` and passes `getCollectionID()`, and a wrong item type still throws on the cast, as the comment warns. The same rename touches the sibling holders, `SearchHomeFragment`, `ArticleHolder` and `CollectionGridAdapter`. Any remaining `f_2`, `AppRouter` or `bean.COR` references elsewhere still need a look. A test should check that a click opens corpus detail with the item's collection id, and that the default cover drawable shows as the placeholder.